The count-in screen shown before the first exercise is a class called RestFragment2, and its helper listeners carry "2" suffixes as well. That name suggests a second copy of the rest screen, when in fact it is the "ready" screen for task 0. The class and the listeners specific to it should get names that say what they are, so readers and tests stop confusing it with RestFragment.

Right now ExerciseActivity, for status 1, builds RestFragment2 when "current_task" is 0 and RestFragment for every later task, under the shared tag "FragmentRestMale". The class comment calls it a rest screen, but it plays the dimmed "ready" animation and the count-in. Its two listeners with duplicate-style names, WatchVideoClickListener2 and ExplainClickListener2, probably exist only to avoid clashing with RestFragment's own. I'm renaming the class to ReadyFragment and those two listeners to ReadyVideoClickListener and ReadyExplainClickListener. I'm keeping the existing behaviour and the "FragmentRestMale" tag, because handleBackAction looks up that tag and casts the result to TimerFragment. Changing the tag would be a separate change.

Every reference has to follow the new name. That covers the owner fields and constructors in CounterProvider, StartCountDownClickListener, ActionClickListener, PauseClickListener and InfoDialogClickListener, plus the import, comment and construction in ExerciseActivity. In ExerciseActivityTest, the two assertions that check the fragment shown during the count-in now check for ReadyFragment. They still cover both the single-exercise round and the nine-task run.